The season buttons in the series detail screen reset their D-pad focus targets with a bare -1, and a comment explains what that number means. Readers should be able to see the intent from the code itself. The wanted outcome is that these focus resets are self-describing, with the same navigation behaviour as now. This matches a wider cleanup of magic numbers elsewhere in the app.

Right now, after building the season buttons, the loop over seasonsLayout makes each child focusable and focusable in touch mode. It then calls setNextFocusDownId, setNextFocusUpId, setNextFocusLeftId and setNextFocusRightId with -1. The comment above says -1 is View.NO_ID, meaning the framework picks the next focus target. The value is correct but opaque. The comment exists only to decode it, and a comment like that can drift from the code. I'll pass View.NO_ID directly, since it is the framework's named constant for that value. Then I'll trim the comment so it keeps the reason for focusability and the meaning of NO_ID but no longer translates the number.

Behaviour doesn't change, because View.NO_ID equals -1. The later nextSeason logic stays as it is. A test should check that every season button is focusable and that all four next-focus ids equal View.NO_ID. The same kind of cleanup goes into the login, main and dashboard screens, replacing literals with MODE_PRIVATE, Request.Method.GET and Pattern.CASE_INSENSITIVE.